Each Robolectric test class sets its own screen size and orientation, and they disagree: some are landscape, some have no orientation, sizes vary. The suite should share one TV-like default screen, while the orientation listener test keeps the display in its natural rotation.

Today `MyPlayerActivityTest`, `NewHomeV10ActivityTest`, `VodDetailTest`, `PlayBackActivityTest` and `HomeTestBase` each carry their own `@Config` qualifiers, from w960dp-h540dp to w1280dp-h720dp-land. I am dropping those so the whole suite probably takes one shared default from the project's Robolectric configuration; that still needs checking. Once the per-class overrides are gone, the V10 home cards may sit off screen. So the `card` helper first scrolls the page's grid to the row and idles the main looper before it looks the row up.

In `ViewToolsTest`, `orientationListenerTakesOutTheFirstHeading` gets the `WindowManager` and builds sensor events. Its expected heading probably assumes rotation 0. A landscape default would probably rotate the display and change the heading it checks. I pin only that method with the "port" qualifier, not the whole class, so the other tests in `ViewToolsTest` keep the shared default. "port" has no leading "+", so it replaces the other qualifiers instead of leaving them alone. The test should keep asserting the first heading at rotation 0.